Several UI fragments in the plugin branch on `sourceType` using bare numbers (`2` for landscape, `1` for portrait). They size views with `-1` and `-2` for match-parent and wrap-content, and they open dialogs with an unexplained mode number (`4`). Readers have to guess what each number means, and a wrong guess goes unnoticed. The wanted outcome is that these checks and sizes read as what they are: screen orientation, match-parent, wrap-content and the dialog's success-callback mode. Runtime behaviour must stay exactly the same.

In UserCenterFrag's layout code, the two-column grid path runs only when half the screen width exceeds the scaled width and `sourceType == 2`. Both that path and the notch branch resize `titleView` through `setViewGroupLayoutParam(titleView, -1, ...)`. The identity-verification click builds `IdVerificationDialog(context, 4, ...)`. The logic is fine. The trouble is that `2`, `-1` and `4` say nothing, and the same pattern repeats in OverseasCancellationFrag, OverseasCancellationVerifyFrag, ConsumptionOrderFrag and MainlandCancellationAgainFrag. Their own comments ("横屏", "竖屏") already show that `2` means landscape and `1` means portrait.

I'll use the platform's names rather than new project constants. `Configuration.ORIENTATION_LANDSCAPE` is 2 and `ORIENTATION_PORTRAIT` is 1. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. Every comparison and size therefore compiles to the same values. A separate `SOURCE_LANDSCAPE` constant would just duplicate what Android already defines, and the orientation constants also make clear where `sourceType` probably comes from. I'd still check how `sourceType` is assigned in the base fragment, because the substitution only reads honestly if it really holds a configuration orientation. The dialog argument is different: `4` is specific to `IdVerificationDialog`, so a named constant such as `TYPE_SUCCESS_CALLBACK` belongs on that class with value 4. That dialog file has to change too, and I need to confirm nothing else there reads the value differently.

Edge cases: only the literal `-1` or `-2` used as a width or height in a layout-param call should become `MATCH_PARENT` or `WRAP_CONTENT`. Margins and other numeric arguments stay as they are, and so do the `-2` constraint values like `endToEnd = -2` in MainlandCancellationAgainFrag. Those are ConstraintLayout ids, not layout params, so mapping them to `WRAP_CONTENT` would be wrong. The existing comments in UserCenterFrag and ConsumptionOrderFrag still describe sourceType as 1 or 2. They stay accurate and can remain. Any file I touch needs `android.content.res.Configuration` imported, and `android.view.ViewGroup` wherever it isn't already imported. UserCenterFrag already uses `ViewGroup.LayoutParams.MATCH_PARENT`, so it only needs `Configuration`.

Since nothing changes behaviourally, a test should pin equivalence. Landscape (`sourceType` 2) with a wide screen should still produce the two-column `DCGridLayoutManager`, a title height of 80 and a hidden status bar. Portrait should still give 80 plus the system bar height on a notched device. The dialog should still receive mode 4. A small assertion that `TYPE_SUCCESS_CALLBACK == 4` guards the constant against drifting.